Callback parameters in QuickLoginFragment have misleading names. The verify-code callback calls its VerifyCodeEntiry payload "userEntity", and so does the bind-phone callback with its SimpleReplyEntity payload. Readers are led to expect a user object that isn't there. The names should plainly say what each callback receives.

In QuickLoginFragment, the onSuccess override in the fetchProfile callback takes a VerifyCodeEntiry named userEntity and hands it to onVerifyCodeSuccess. The bindPhone callback does the same with a SimpleReplyEntity, also named userEntity, passed to onSmsSuccess. Neither value is a user entity. The name was probably carried over from another callback and now misleads anyone reading the login flow. I'll rename both to "response", which is accurate for any ResultCallback2 payload. The same rename is going into the asset and reward balance fragments, where the parameter is currently "obj", so the result callbacks end up consistent. For AlbumFragment's onEvent handlers, "event" fits better than "response".

This is a rename of local parameters only. Each one is used only inside its own onSuccess or onEvent body, so the method signatures seen by ResultCallback2, the call arguments, and the onError handlers stay as they are. Behaviour doesn't change, so no new test is needed. A compile is the check I need.